The untyped getAttrValue query function sits in its own class, apart from its typed siblings (getAttrStringValue, getAttrIntValue and the rest). These all read an attribute the same way. Users should still call getAttrValue with both of its argument forms, but its behaviour should be defined in one place alongside the typed getters.

Today FlexQueryUtils imports GetAttrValue and registers it separately from GetAttrTypedValue. GetAttrTypedValue already takes either (attrName) or (element, attrName). It reads the value with element.getAttributeValue and then converts it according to valueType. Its default branch returns the value through toStringValue, so it has no mode that hands back the raw value. The cleanest fix is to make the typed class cover getAttrValue as well. I register getAttrValue there with OBJECT_TYPE/OBJECT_CLASS. I give STRING_TYPE its own case and let the default return the value unchanged. Then the old registration and import in FlexQueryUtils go, and the GetAttrValue class can probably be deleted.

The risk is that the old GetAttrValue might not have behaved exactly like this. It might have handled a null element or its argument forms differently, so I still need to check that. Under the new code a missing element gives null. Tests should pin down four things. getAttrValue returns the unconverted object, not a string. getAttrStringValue still converts. Both argument forms work. A missing element yields null.